Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, some from an activity, some from a row view, some from a RecyclerView position. I want one shared way to do this so the copies stop drifting apart.

ProfileTest has a private static text(ProfileActivity, int) that casts findViewById to TextView and returns its text as a string. ContactUsTest has the same helper taking ContactUsActivity. FeesTest and LeaveTest take a View parent. TimeTableTest and MonthlyTestsTest take a RecyclerView and a position. AlertScreensTest has a package-visible text(View, int). Each copy is small, but there are three overload shapes spread over several files. TestSupport already holds shared test plumbing, so the helpers belong there.

I'll give TestSupport three overloads: text(View, int), text(Activity, int), and text(RecyclerView, int, int). The activity version goes through the window's decor view. The list version uses the row's itemView. Both delegate to the View version, so the cast lives in one place.

Taking Activity rather than each concrete activity type lets one overload serve both ProfileTest and ContactUsTest. Every test then uses a static import of TestSupport.text and drops its local copy and any TextView import that is no longer used. TimeTableTest still has an unrelated subjects helper, so its imports need a look before trimming anything. The existing assertions in these tests should keep passing unchanged, since each call resolves to an overload that does the same lookup as before.